The auth example host only exposes HTTP endpoints, with one public path. There is no way to see how gRPC calls are treated by the authentication library. The example should also offer a gRPC service that requires credentials, so users can check that protected gRPC calls are rejected without a token and accepted with one.

Today the configuration registers a PublicHttpEndpointRegistrar for "/auth/public" and sets up the internal-JWT keys the host trusts. Nothing exercises gRPC, so the example says nothing about how the authentication layer guards gRPC methods. I need a gRPC service that is not public. The class comment does not say the health service is public, which I take as given. I'd rather reuse a stock service than write a proto and an implementation just for the demo. ProtoReflectionService.newInstance() returns a BindableService, and exposing it as a bean should probably let the gRPC server starter pick it up. That still needs checking, as does whether the protobuf services artifact is already on the classpath.

I'll update the class Javadoc to mention the gRPC service. I'll also note on the bean that it needs credentials while health stays public. A test should call a reflection method without a token and expect an authentication failure. It should call it again with a valid internal JWT and expect success. A health call with no token should still pass.